Request outcomes use two parallel enums with the same names: the response status type and a separate `ResultCode`. Translating between them by name loses values `ResultCode` lacks, such as a redirect, which becomes `NONE`. Outcomes should use the response's own status type everywhere.

Right now `FlaggedText.getResultCode` loops over `ResultCode.values()` to find one whose name matches `getStatus().name()`, and falls back to `NONE`. That name match exists only because services, presenters and events all store and post `ResultCode`. Every holder of a status carries this duplicate type, and the mapping quietly collapses statuses it doesn't know. I'll make `ErrorType`, which the response status appears to use already, the single outcome type. `getResultCode` then just returns `getStatus()`. `HealthRecordService`, `BaseRequestPresenter`, `ReceiptUploader`, `VhrError`, `ReasonsResult`, and callers like `HomeFragment2` and `BaseVhcLandingPresenter` switch their fields, signatures and comparisons.

The main behaviour change is that a redirect now passes through as itself instead of becoming `NONE`. Branches that test for `CONNECTION_ERROR` or `SUCCESSFUL` probably put it in their else path, but I should check. `ErrorType` must provide `NONE`, `SUCCESSFUL`, `CONNECTION_ERROR` and `GENERIC_ERROR`. Tests should pin down two things: `getResultCode` returns the status unchanged, and `HealthRecordService` still resets to `NONE` on `cancel` and drops results set afterwards.